The state table in ThemedCheckBox spells out enabled and checked states as bare integers like 16842910 and 16842912. Readers cannot tell which states each row means without looking the numbers up. The table should read clearly and stay correct if the framework values ever differ.

STATE_LIST has four rows that line up by index with the four tint colors. Each row pairs the enabled and checked states, and a negative entry means that state must be absent. Right now each state is a raw integer literal. I believe 16842910 is android.R.attr.state_enabled and 16842912 is state_checked, but I should confirm both before replacing them. The literals work, but they hide the intent, so anyone reordering rows or adding a color has to decode the numbers first.

I will write the framework attribute constants instead, keeping the minus sign on the negated entries. The row order stays exactly the same, so each row still matches its color. Since these are compile-time constants, the array contents should not change, and neither should the behavior. A cheap test would compare the array against the expected attribute pairs. Other files may hold the same literals, and those need a look too.